Every place that opens the "file" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private to follow it. The calls should name the private mode outright so the intent is clear, and the stored preferences should behave exactly as they do now.

In FabConfirmListener.onClick, the clamped FAB size is written into the "file" preferences under "fab_size_dp", and the mode argument is the literal 0. The same literal shows up across the codebase: the reset and dismiss listeners, several spots in MainActivity, AppPrefs.getString, LaunchHelper, AppOpenAdManager, the click listeners and PaymentCommentAdapter. Context.MODE_PRIVATE has the value 0, so using the named constant only makes the code readable and leaves the behaviour unchanged. That is why I'm going with the constant rather than adding a wrapper helper. A wrapper would be a larger change, and AppPrefs already reassigns its shared prefs field as a side effect, so I'd rather not touch that structure here.

For this file, the only other thing needed is the android.content.Context import. The other call sites get the same replacement and, where it's missing, the same import. A few other files probably still have bare 0 calls, so I'll search for them. There's no real test to write, since the mode value stays the same. At most I'd check that the FAB size saved on confirm is still read back correctly on dismiss.